Some getters in UserManager store a value in a local variable only to return it on the next line. The other file also has a redundant cast to User when reading the favorite list. This is noise that static analysis flags and that makes small methods harder to read. The code should be tidied without changing behaviour.

getCurrentUser fetches the stored user from PersistenceHelper, casts it to User, puts it in a local, and returns that local. getDeviceGCMToken does the same with the string read under KEY_GCM_DEVICE_TOKEN. Neither local is used for anything else, so I return the expressions directly. The cast in getCurrentUser stays, because getObjectValue probably returns a general type. Null results pass through exactly as before. The static persistenceHelper field and the call to PersistenceHelper.getInstance() keep their current mix, since changing that is not a cleanup I want to fold in here.

In GenericSongListFragment, the favorites loop casts each element of getUsersAddedAsFavorite() to User. That cast only compiles away if the list is typed as a list of User. I need to check that signature before dropping the cast and the now-unused models.User import. No new test is needed because behaviour is unchanged. Existing tests of the favorite-removal path should still pass.